When the app first starts and the user allows location at the system prompt, nothing happens until the next launch. Dealer distances stay blank and forum parks are not re-sorted by proximity. The grant should take effect immediately, with distances shown and the nearest parks listed first.

MainActivity uses PermissionsDispatcher annotations. onGetLocation starts a LocationHelper, and there is an @OnPermissionDenied handler for ACCESS_FINE_LOCATION. However, MainActivity never overrides onRequestPermissionsResult, so the system's answer to the prompt never reaches the generated MainActivityPermissionsDispatcher. If the permission is already granted, the dispatcher calls onGetLocation straight away. After a fresh grant at the prompt, neither the granted path nor the denied path runs. I don't want to bypass the library by checking permissions myself. The simplest fix is to add the override, call super, and forward requestCode and grantResults to MainActivityPermissionsDispatcher.onRequestPermissionsResult, as the library expects.

The test should not pre-grant the permission. It should read the last requested permission from ShadowActivity and assert that it is ACCESS_FINE_LOCATION. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles. After that, LocationHelper.location should be set, the distances should show formatted km values, and the park order should flip from 5,4 to 4,5.